The launch test in StartAppRun (it starts the app's launcher activity under Robolectric and then checks the window and any dialog) does not let the first screen settle. It waits a few seconds of wall-clock time, but the main looper never runs during that wait, so the page's timers and the callbacks from the test server's replies never fire. The test then inspects a screen that is still half-loaded. The test server is also started inside the test method, not once for the class the way the other test classes do it. The permission lookup passes a bare number, which makes it hard to read.

Right now `start()` calls `TestServer.start()` itself, grants the requested permissions using `getPackageInfo(..., 4096)`, builds the launcher activity, and then calls `TestServer.await` with a condition that only compares `System.currentTimeMillis()` to a deadline. The deadline is `start.wait`, which defaults to 3000 ms, and the await limit is 60000. The comment says the callbacks are posted to the main looper, but nothing in that condition ever runs the main looper. Robolectric's paused looper holds posted runnables and delayed messages until the test idles it. Whether `TestServer.await` idles the looper on its own still needs a look; either way, delayed timers on the page need virtual time to move forward, not just wall-clock time.

I am going to make the await condition call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` on each check before it compares against the deadline. That way virtual clock time advances in 100 ms steps, so scheduled timers fire and the server's responses get delivered during the same wall-clock window. I prefer this to one large `idleFor` call because the replies come in asynchronously. A single jump could finish before the replies arrive and then leave them stuck in the queue. Idling over and over lets both the network and the timers make progress together. I'll update the comment to say so.

I'll also move `TestServer.start()` into a `@BeforeClass` method, which matches the other test classes. I'll replace 4096 with `PackageManager.GET_PERMISSIONS` so the lookup clearly asks for the permissions. For the test itself: after the wait, the decor view and the latest dialog should show the settled first screen. The `start.wait` override and the 60 s limit stay as they are.